The boolean serializer declares its descriptor through a PrimitiveDescriptor type and PrimitiveKinds constant. These do not match the kotlinx.serialization API that the surrounding serializer and encoder code now target. Boolean values, described as "kotlin.Boolean", should carry a descriptor that standard kotlinx.serialization code recognises as a primitive boolean kind.

Today BooleanSerializer builds its static descriptor as a PrimitiveDescriptor named "kotlin.Boolean" with kind PrimitiveKinds.BOOLEAN. The field is typed as that class rather than as SerialDescriptor. The neighbouring code is moving onto the real library types: the encoder now uses SerializersModule and StructureKind.LIST.INSTANCE, and CompositeSerializer uses CompositeEncoder. So this descriptor would be the odd one out. An encoder that compares kinds against library singletons would probably never match it. I will declare the field as SerialDescriptor and build it with kotlinx's internal PrimitiveSerialDescriptor, using PrimitiveKind.BOOLEAN.INSTANCE. That is the same singleton-instance form the encoder now uses for StructureKind.

Keeping the serial name exactly "kotlin.Boolean" matters, because formats and descriptor equality can key on it. getDescriptor already returns SerialDescriptor, so the public contract does not change. The sibling primitive serializers probably need the same treatment, and I still need to check them. A test should assert that INSTANCE.getDescriptor() has serial name "kotlin.Boolean" and a kind equal to PrimitiveKind.BOOLEAN.INSTANCE.